CallbackDispatcher no longer builds against the current KYC code. The KYC fragment it casts to is now under the app.kyc package instead of app.ekyc. VerificationResult and AuthenResult, along with the nested decision object, are now read as Kotlin properties instead of through getter methods. I want the dispatcher to compile again and behave exactly as before. The eKYC completion flow (waiting, fail, success, retry), the stored KYC result and the face-authentication handoff to the QR screen must all work as they do today, because they sit on the main onboarding and payment path.

In completion, the dispatcher branches on the verification code. Code 0 finishes the KYC transaction as a failure. One branch builds a KycResult from the code, error message, request id, liveness check and nested decision, stores it in SdkState, and then branches on the decision's own code. Another branch shows an ERROR_KYC status with the error message. onAuthenResult checks whether the result code equals 1 before it marks faceAuth and opens the QR code screen. All of these reads go through getCode(), getErrorMesssage(), getRequestId(), getLivenessCheck() and getDecision(). The cast target is imported from app.ekyc. The references no longer resolve, probably because the fragment moved and the result types now expose their values as plain Kotlin properties.

The fix is mechanical. I point the import at app.kyc.KycFragment and switch every read to property access: code, errorMesssage, requestId, livenessCheck, decision?.decision and decision?.code. I keep the odd triple-s spelling of errorMesssage, since the property carries that name, and I don't rename it from here. I also keep the safe-call on decision. A null decision still falls through to the default branch of the inner when, which the comment says shows KYC_WAITING, and I don't want that to turn into a crash.

Nothing else in this class should need to change. I still need to check that the other call sites of these result types are updated the same way. A test should send verification results with each outer code, and with decision codes 0, -1, 1, an unknown value and a null decision. It should assert the KycStatus shown and the KycResult fields stored. It should also confirm that only an AuthenResult code of 1 sets faceAuth and opens the QR screen.